The splash start step no longer builds against the rest of the app. The launch-state enumeration, the database's call for listing stored users, and the handler that finishes the splash flow have all been renamed elsewhere, but this function still uses the old names. I want it to build again with no change in behaviour. Each launch state should still run its own splash work in the same order. A state outside the known set should still fail before any work starts. Every branch should still end in the completion handler, because the splash screen relies on that.

Right now the function reads the view model's launchState and compares it against four fields on LaunchStates.instance: init, serverList, profiles and done. Each comparison is null-safe. The init branch traverses step ids 1, 2 and 3 through FetchByModeFunction and maps the result into LoginResultHandler. The serverList branch traverses ids 1 and 2 through SplashStepFunction and maps the result into AclFetchFunction, which reads the results by position. The profiles branch collects at most two users, the trial user and then the first stored user accepted by FreeUnboundFilter. It refreshes them through UserInfoHandler, or returns an already-completed future when there are none. The last branch throws MatchError unless the state equals done. Whichever branch runs, SplashCompletionHandler is attached with onComplete.

None of those enumeration fields exist any more. LaunchStates now declares DEFAULT, NONE, UPGRADE and NORMAL. The database accessor is getAllUsers instead of findAll, and the completion handler I need is SplashResultHandler. So the work here is mostly a rename, but the state mapping has to be chosen by meaning, not by declaration order. The LaunchStates documentation says NONE is a fresh install or a launch before the data policy is accepted, UPGRADE follows a higher version code, NORMAL is everything else, and DEFAULT is the value before the state is known, when the splash init does no remote work. That gives init to NONE, serverList (refresh stored users and the ACL after an upgrade) to UPGRADE, profiles to NORMAL, and done to DEFAULT. FastestProfileAction uses the same mapping, with first as NONE and second as UPGRADE, so the two stay consistent.

I am also adding explicit casts to List and CanBuildFrom on the arguments to Future.traverse, with the matching imports. This is probably what lets Java's generics accept List$.apply, buff.toList() and List$.canBuildFrom() at that call site. SplashStepFunction and ProfileManager are taking the same approach, and it keeps the calls in their current form. I could rebuild the lists some other way, but that would change more than the compile problem needs. The casts change no runtime behaviour: the step ids, their order, and the execution context passed to traverse and map all stay the same.

There are a few edge cases to keep in mind. A null launchState still matches only a state that is itself null. Since all four values are non-null, a null state falls through to the final check and throws MatchError, and so does any Value from a different enumeration. That check runs before any future starts, as the class comment promises. In the NORMAL branch an empty user buffer still yields Future.successful, so onComplete fires immediately. The class comment has to name SplashResultHandler instead of the old handler.

Other code has to change along with this. SplashStepFunction's case 1 uses findAll in the same way, so it needs getAllUsers and the same casts. Any other reader of the old LaunchStates fields or of findAll should be checked, and the old completion handler may have other callers that need a look.

A test should set each of the four states on a view model and check the outcome. NONE should reach LoginResultHandler with three step results, UPGRADE should reach AclFetchFunction with two, NORMAL should refresh at most two users or complete at once, and DEFAULT should start no remote work. The result handler should be invoked in every case. A state value from outside LaunchStates should throw MatchError and start no future.